When a batch of Y1731 testcases is created, the service inventory lookup sends every service ID from the batch in a single IN filter to the object query service. With large batches this single query can become too large for the backend, and the service inventory comes back empty. The same service ID used by several testcases is also sent more than once. Large batches should resolve their service inventory reliably. In addition, the ServiceException caught during batch creation is logged without its stack trace, which makes failures hard to diagnose.

Today queryServiceInvs collects the service ID from each testcase's service OAM parameters into a list. It builds one IN filter on Service.rssuuid with that whole list and an EQUAL filter on Service.typename for the business. It then issues a single queryData call against Inventory.Service. On success with items, it maps the items by rssuuid, keeping the later item on a clash. On a non-success status or no items, it logs the IDs and the error message and returns an empty map. The size of the IN list is therefore whatever the batch size is, and it includes duplicates when several testcases share a service.

The need is that a large enough batch probably hits a limit in the query service or its backing store on IN-list size or request size. When the query fails, every testcase in the batch loses its inventory data. I can't tell the exact limit from this code, so I'll pick a conservative chunk of 100 IDs per query. That limit is worth confirming against the query service.

I'll make two changes. First, I'll deduplicate the IDs with distinct before anything else, since the result is keyed by rssuuid anyway and repeats only inflate the filter. Second, I'll loop over the list in slices of 100 using subList, with the upper bound capped at the list size. Each slice gets fresh filter objects and its own queryData call, and the per-slice maps are merged into one HashMap with putAll. Each slice still applies the same key function and the same keep-later merge, so rssuuid collisions resolve as before within a slice. Across slices they can't collide after distinct, unless the backend returns an unexpected rssuuid. Another option would be to lean on some paging feature of the query service. But the problem is the size of the filter, not the size of the result, so chunking the input is the direct fix.

For failures I'll keep the existing rule: a slice that is not successful or returns no items logs and returns an empty map for the whole call. This drops results already gathered from earlier slices. A slice with no matching services is treated the same as an error, so that behaviour deserves a second look. The error log still prints the full ID list rather than the failing slice, which is noisy for big batches. An empty testcase list now skips the query entirely and returns an empty HashMap, where before it sent a query with an empty IN list.

Separately, in the batch creation path the catch of ServiceException only logs a fixed message. I'll pass the exception to LOG.error so the stack trace and cause show up. Nothing else in the file needs to change for this. queryIfInvs may have the same unbounded IN-list pattern and is worth checking.

A test should cover these cases. With 250 distinct IDs, queryData should be called three times with IN lists of 100, 100 and 50, and the merged map should hold all results. Exactly 100 IDs should give one call. Duplicate IDs across testcases should appear once. An empty testcase list should make no call. A failing second slice should yield an empty map, matching the current failure rule.